When a game login page has no nickname, the account nickname should fall back to the account name. Today any decoding failure is swallowed by a catch-all, which hides real problems. Only a genuinely absent nickname should trigger the fallback.

Right now, after logging in, the code pulls the nickname out of the game page with findText. It passes the result straight to URLDecoder.decode with the "utf-8" charset name, and wraps everything in a catch of Exception that falls back to account.name. The only checked exception is the unsupported-encoding one, which cannot really happen for UTF-8. So in practice the catch covers two cases: a missing nickname, since findText probably returns null and decode then throws a NullPointerException, and a malformed escape sequence. Using exceptions for the normal "no nickname" case obscures intent.

I'll store the findText result and check it for null explicitly. I'll decode with the StandardCharsets.UTF_8 overload, which has no checked exception, so the try block can go. One edge case changes: a malformed percent sequence now raises IllegalArgumentException instead of quietly using the account name. Callers of this login step still need a look to confirm that is acceptable. A test should cover two things: a page without a nickname parameter gives account.name, and an encoded Chinese nickname decodes correctly.